In the tenant shell's navigation graph, the Reports and Returns destinations are still commented out as pending. Navigating to "reports", "returns", "returns/new", "returns/new/{orderId}" or "returns/detail/{returnId}" has nowhere to land. Owners need to be able to list sales returns, record a return against an invoice, view a return's detail, and see the sales report over a chosen range.

TenantShell's NavHost keeps commented-out "pending:" placeholders for the reports and returns routes. Those placeholders refer to screen functions such as ReportsScreen and NewReturnScreen, and those functions probably no longer match how the feature code is laid out. The returns feature now exposes route objects built from container, session and nav. Each has a Content(scope, entry) method that I call from inside the composable lambda. Reports exposes TenantShellReportsDestination, which returns a lambda I invoke with the same pair. I am wiring those in rather than reviving the old screen calls. The "returns/new/{orderId}" route keeps its StringType navArgument so CreateReturnRoute can read the order id. The Settings/Team/Subscription entries stay pending.

Nothing in this branch links to these routes yet, so the Robolectric tests reach them through an openRoute helper that finds the shell's NavHostController by reflection. The tests should pin down several things. The returns list shows RTN-0001 and the credited total. "Record return" leads to "Pick an invoice". Picking an order opens the create form. The detail shows "Goods returned". On reports, the range chips move totals from ৳200.00 at 7 days to ৳500.00 at 30 days.